Our Robolectric UI tests press buttons and rows by calling performClick directly on views. That works even when a real user could not tap the view, because it is hidden, still inside the SafeClickListener's first three seconds, or never laid out. Passing tests then say little about real behaviour. Every test tap should first check that the view is actually tappable, and should fail when it is not.

In the overall-ratings test, the "view details" and "view feedback" rows are pressed with performClick right after idling the main looper three seconds. The helper that fetches the first row also forces measure and layout on the RecyclerView with fixed sizes so that findViewHolderForAdapterPosition returns something. So the test builds its own layout instead of using the one the dialog really shows. I am moving these presses onto a shared `tap` helper, and the other tests onto `assertTappable` followed by performClick, both living in com.ellavia.android.app, so that every press checks tappability first. The forced layout in firstLevel has to go; if the row only exists because of it, the test is hiding a real problem.

Elsewhere, RemoteLogsTest and StartUpPromptJobsTest build view holders through onCreateViewHolder and onBindViewHolder and click them detached from any window. I am replacing that with scrollToPosition and waiting for a shown view holder. The RemoteLogs switch also needs `idle(3100)` first, since the SafeClickListener drops early taps. The tests should confirm the details and feedback dialogs still open through real taps, and that a tap on an unshown or unlaid-out view fails loudly.